The activity classes behind push notifications and the order screens have cryptic, unreadable names such as msgcvnac, ordcpact and ordetact. Anyone reading the Firebase messaging service has to look each one up to learn whether a chat or order notification opens the conversation, the cancel screen or the order detail screen. The order activities should get descriptive names that say what each screen is, in line with their fragments (OrderCancelFragment, OrderDetailFragment and so on). The conversation activity should be renamed the same way. Notification behaviour must stay exactly as it is.

The messaging service now routes notifications to three activities with opaque names. For a chat message it builds an intent to msgcvnac. It also compares the top task's component class name against msgcvnac so that it can broadcast ACTION_NEW_MESSAGE when that screen is already open. For an order message it picks ordcpact only when order_status is exactly the string "1", and ordetact otherwise. A further order branch always opens ordetact with EXTRA_ORDER_MODE set to 1. The logic is fine. The problem is readability: the names hide which screen each branch opens, and the comment about the status check has to repeat those names.

I am renaming these to MessageConversationActivity, OrderCancelActivity and OrderDetailActivity. The rest of the order activities get the same pattern: OrderAcceptActivity, OrderConfirmPaymentActivity, OrderDetailPaymentActivity, OrderGiveCommentActivity, OrderGiveReviewActivity, OrderSubmitCommentActivity and OrderTrackActivity. This matches the existing Fragment names one to one. I considered adding explanatory comments at each use site instead, but that leaves every other reference just as opaque. While I'm in the activity bodies I'm also renaming local parameters like bns and mit to bundle and item, and tightening the comments. The bodies themselves stay the same.

In this file the change is mechanical: the imports, the four intent targets, the top-activity check, and the wording of the comment about the status "1" rule. One subtle point is the check on getTopActivity's result: it compares fully qualified class name strings. Because I compare against MessageConversationActivity.class.getName() rather than a literal, the comparison follows the rename. Outside this file, the manifest activity declarations need updating, or the intents will fail at runtime. Any other callers, layouts or proguard rules that name these classes by string probably need the same treatment, and I still need to search for them. itdca and ItmVActivity are outside this scope, so I'm leaving them alone.

The tests should pin down that nothing changes in behaviour. PushNotificationTest should make MessageConversationActivity the top task and assert two things: tapping the notification opens that class, and the broadcast is sent. It should assert that order_status "1" opens OrderCancelActivity with the view uid extra, and that a missing status falls back to OrderDetailActivity. For the mode branch it should assert OrderDetailActivity with EXTRA_ORDER_MODE 1 and the uid. OrderScreensTest's table should pair each renamed activity with its fragment. Its layout test should open OrderTrackActivity so the manifest entries are exercised.